In the portrait editing screen, pressing the keyboard's action key in either of the two text fields is meant to close the soft keyboard. Instead it toggles the keyboard, so it can pop back open or act unpredictably. The action key should always hide it.

Both key listeners in ModifyPortraitActivity react when the action is KeyEvent.ACTION_DOWN (the rest of the condition sits just above). They get the InputMethodManager and call toggleSoftInput(0, HIDE_NOT_ALWAYS), then consume the event by returning true. A toggle flips whatever state the IME is in, which is the cause of the bug. If the keyboard is already hidden, or the system thinks it is, the press shows it instead. The HIDE_NOT_ALWAYS flag does not make the call a reliable hide. The second listener's comment even says "show or hide", which admits this.

I'll replace both calls with hideSoftInputFromWindow(v.getWindowToken(), 0). This only ever hides, and it is scoped to the window of the view that got the key. The listener's own v is the natural token source, so I don't need to look up the focused view. Both listeners need the same fix. A test should check that the keyboard ends hidden after the action key, including when it was already hidden.